When the ranking request fails with an exception, the ranking screen keeps whatever state it had and never reports a failure. The response stream can also stay open. Any failed fetch should show as a connection error, and the stream should always be released.

Right now `run()` sleeps, checks `gameData[0]` and `gameData[37+rkIndex]`, then opens a stream with `buildRequestStream()` and passes it to `parseResponse`. The `catch` is empty. If the request or the parsing throws, `state` keeps its earlier value, yet `repaint()` and `serviceRepaints()` still run, so the screen paints something that does not match a failure. The stream is local to the inner `else` block, and `run()` probably never closes it on any path.

I'll declare `is` before the `try` so a `finally` can call `ServerClient.closeStream(is)` on every path. That call is probably harmless when `is` is null, which is the case when the early branches never open a stream; I still need to confirm that in `closeStream`. In the `catch` I'll set `state = 2`, which I take to be the connection-failure state. The sibling canvases and forms get the same treatment.

A test should check two things. A throwing parse must end in state 2 after the repaint. The stream must be closed after both a successful parse and a failed one.